The audit-logging code in CrudHandler wraps `instance` in a cast to BaseModel every time it tokenizes a model for the app log. This clutters the create and delete paths and obscures intent. I want it tidied without changing what gets logged.

Today, when CrudHandler writes an app log entry, it casts `instance` to BaseModel before calling `tokenize`. For action 1 this happens twice: once for `jConditions` (returnEmpty true, forJConditions true) and once for `jValues` (returnEmpty false). For action 3 it happens once, for `jValues` (returnEmpty true). The cast is probably redundant because `instance` is likely already declared as BaseModel or a subtype. Before dropping it, I still need to confirm that its declared type exposes `tokenize`; otherwise the code won't compile. The argument form passed to `tokenize` is unusual and I leave it exactly as it is.

I could pull the cast into a local variable instead. But if the declared type already fits, simply calling `tokenize` on `instance` is cleaner. Every flag value stays unchanged, so the logged conditions and values should be identical. A test should check that create and delete still produce the same `jConditions` and `jValues` as before. The same readability pass also renames `tmp` to `formatted` in the MAC-address formatter in Messages, with no change in behaviour there.